The shared media helper class (MediaUtils2) is being folded into a single utility class along with the thread helpers, and the video thumbnail layer still calls the old class. Its frame sampling, reversed sampling, bitmap cropping, thumbnail width checks and the plain frame sampling for a requested count all go through the old name. Once that class is gone, this layer stops compiling, and so does everything that builds on it. The layer should use the consolidated helpers, and thumbnail generation must behave exactly as it does today, including reverse playback and cropping of the last frame.

Right now VideoLayer2 copies the source bitmaps and, depending on isVideoReverse(), calls MediaUtils2.sampleFramesReversed or MediaUtils2.sampleFramesInRange with startTimeUs, outPointTimeUs and numThumbnail. It then crops the final thumbnail with MediaUtils2.cropBitmap to the width fraction fpart. A single-bitmap result is cropped only when fpart is above 0.05F. With more bitmaps, every frame except the last is added as is and the last one is cropped. Later it calls MediaUtils2.checkThumbnailWidth on displayThumbnails, and the sampling method returns MediaUtils2.sampleFrames(source.copyBitmaps(), n). All of these helpers now come from ThreadUtils2, the class that the other callers in the package are also moving to. ThumbnailListener's crop, HwCompressor and FrameConverter (aspect checks, target sizing, fitSizeExact, abs, sleepQuietly, setBusy), FrameLayer, WorkerQueue and CameraRecorder all switch over at the same time. This layer has to follow, or it becomes the one file left pointing at a class that no longer exists.

I'm keeping the fix to a plain reference swap with identical arguments. I'm not adding a local wrapper or a forwarding alias in MediaUtils2. A shim would keep two names alive for the same helpers, and the goal is one home for them. The method names and signatures stay the same, so each call site only needs its class qualifier changed. I'll still confirm that ThreadUtils2 really provides sampleFrames, sampleFramesInRange, sampleFramesReversed, cropBitmap and checkThumbnailWidth with matching parameter types.

The logic around the calls stays as it is: the 0.05F threshold, the null check on bitmapList, and the reverse/forward branch. The empty loop over displayThumbnails also stays, since it is outside this rename. A test should pin down that forward and reversed sampling return the same number of thumbnails as before. It should also check that the last thumbnail's width equals the original width times fpart when fpart exceeds 0.05, and that sampling n frames still returns n bitmaps when the source has enough.